The analyzer's span statistics cover time series and summaries, but nothing records how span durations are distributed, so latency spread per span type cannot be queried. I want span duration histograms kept per span type, time window and scope, fed by the same span batches as the other span statistics. The time series should keep covering the plain, path and aggregated levels, without three separately started actors for that.

Today AnalyzerBuilder starts four span statistics actors, and the span builder feeds them all. The first is the plain time series actor. Two more are TraceAnalyzerActor instances that differ only in their level argument, KindWrapper(Boolean.TRUE) for path and KindWrapper(Boolean.FALSE) for aggregated. The fourth is SummarySpanStatsActor, given EmptyFlow as its first argument. No actor builds duration histograms. I plan to add a SpanHistogramActor target and drop the path and aggregated actors. The summary actor already seems to cover every level when handed EmptyFlow. I still need to confirm that the remaining time series actor does the same; if it does not, dropping the two level actors loses data.

The histogram actor takes registry.getKeyedDispatcher() as its store and the trace store. For each span it looks up the span's end event to find the node and actor system, and skips spans with no end event. It updates the histogram for five windows and four scopes. It writes each update straight away, because a later span of the same batch has to read the earlier result. It acks the sender, probably because the builder waits for acks from every target. The registry has to expose the keyed dispatcher, and the histogram query handler is set up separately.

Tests should check three things. A span updates all twenty window and scope combinations. Two spans of the same type in one batch accumulate rather than overwrite. Path and aggregated time series still appear after the level actors are removed.